The message dialog still renders its title and body through the old Glide-based text binding helper, which is being phased out. The dialog should use the current text rendering entry point, with its work tied to the dialog's view lifecycle, so rendering stops when the view goes away.

MessageDialog currently calls textRenderer.bindText, an extension imported from app.util3, for both titleTextView and messageTextView. It passes the text, the target view, false, and Glide.with(this) as the image loader. The title is only rendered when viewModel.title is non-null, and that visibility logic does not change. I want the renderer's own render method to take over. It takes a coroutine scope instead of a Glide request manager. I pass viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so any asynchronous rendering is cancelled when the dialog's view is destroyed and never touches a stale binding.

The two trailing parameters are probably optional callbacks or extras that this dialog does not need, so I pass null for both. I should check their meaning in the render signature. The Glide and bindText imports go away, and I add the lifecycleScope import. A test should confirm that both texts still appear, and that the title view stays hidden when the title is null.